The command classes build each PlasticCommand from a bare integer code, such as 51 for manipulating the selector or 73 for version. These magic numbers are opaque and easy to get wrong. Each command should name its code so that readers and maintainers can tell which operation is being sent to the Plastic shell.

Right now ManipulateSelectorCommand.execute builds its PlasticCommand with the literal 51, the workspace client path and parameters from buildCommandParameters(mDate). Nothing in the call says what 51 stands for. Many sibling commands work the same way: 73 for version, 52 for creating a repository, 4 for undo checkout, 44 for deleting a workspace, and others. A typo in any of these numbers would compile and then fail only at run time, or quietly run the wrong shell operation. I want each call site to point to a named value in com.evbetro.plastic.core.CommandManager, for example MANIPULATE_SELECTOR here. I could keep the literals and add comments instead, but comments drift from the code and the compiler never checks them.

The only change in this file is the import and the first constructor argument. The client path and parameters stay the same. Every named value must keep the same integer the literal had, or behaviour changes. A test should check that each name maps to its old number, for example that MANIPULATE_SELECTOR is 51. I still need to check any remaining literal call sites in other command files.